The tariff-tab test that checks a day pass appears on the card reads each composable's text with its own inline semantics lookup. That lookup duplicates what the Screens helper already does. The test should use the shared helper, so there is only one definition of a composable's text.

In TariffTabTest, onTheCard walks screens.nodes() and pulls each node's SemanticsProperties.Text, joined into one string. It needs the Compose semantics imports for this. Screens already has a text(SemanticsNode) function that does the same join and also appends EditableText. That function is private, which is probably why the test copied the logic. I'll make Screens.text public with a short doc comment and have onTheCard map nodes through screens::text. The SemanticsProperties and getOrNull imports then go from the test.

One behaviour shifts. Nodes without Text used to be dropped by mapNotNull; now they yield an empty string or their editable text. A headline check like "Datenpaket 1 GB" in an empty string is simply false, so firstOrNull gives the same answer unless an editable field contains the headline. That seems unlikely on this card. The test should still wait for the monthly option on the card and for the day pass's book action as before.